The semantics and click handling in AsyncImageKt are hard to follow. The description path and the click path attach their semantics blocks through short, unclear helpers, and the plain click path wraps the role in an unclear wrapper before calling yet another one. I want both paths to go through clearly named shared helpers, so readers can see what the image's accessibility and click wiring does, with no change in behaviour.

Right now, when there is only a description, the code remembers a DescriptionSemantics block and passes it to q13.b. When the image is clickable, it remembers a ClickSemantics block (description, role, longClick, enabled, the labels, onClick) and passes it to q13.a. With no longClick, it then calls b80.i with the semantic modifier, source, indication, enabled, clickLabel, a new pt2(role) and onClick. None of these names say what they do. I plan to route both semantics calls through ModifierUtils.semantics and the plain click through IconWidgets.clickable, which takes role directly.

q13.a and q13.b are two different functions, so before I merge them I still need to confirm that they apply semantics the same way, for example merge-descendants behaviour. If they differ, the click path has to keep its variant. I also need to check that IconWidgets.clickable builds the role wrapper itself and handles a null role the same way pt2 did. The longClick branch and the remember and changed logic stay as they are. A test should assert that the content description, role, click label and onClick semantics still appear on the node in the description-only, click and long-click cases.